The keno game classes are cluttered with casts that do nothing. Every win check in the mult switches wraps the ticket selections and the draw numbers in an Iterable cast before intersecting them. The lookup that turns a game name into a game casts each singleton back to KenoGame. These casts make long, repetitive lines harder to read and review, and they hide the real comparisons. The same clean-up is happening across the app's other modules. Win and payout behaviour and name lookup must stay exactly as they are today.

The win checks in several KenoGame subclasses all follow one pattern. For each mult from 1 to 10 they compute the intersection of ticketSelections and drawNumbers with CollectionsKt.intersect and compare its size against a threshold. For example, mult 1 needs exactly 1 and mult 2 exactly 2, and some higher mults are true when the size is 0 or above a bound. Every call casts both arguments to Iterable first. Some lines compute the intersection twice and so carry four casts. That is a lot of noise around what are really one-number comparisons.

The casts exist only to fit intersect's parameter type. ticketSelections and drawNumbers are probably already declared as lists or collections, which are Iterable. If so, each cast is a plain widening that the compiler already does, so dropping it changes neither overload resolution nor runtime behaviour. Array overloads of intersect would sit on a different helper class, not on CollectionsKt, so no other overload can start matching. I still need to confirm the declared types of both parameters in each subclass. If either turns out to be Object, removing the cast would stop compiling rather than change behaviour, which at least fails loudly.

The name lookup is a chain of ternaries. It compares the name against each game's getGameName in turn and falls back to QuickDrawGame.INSTANCE. Each branch casts its singleton to KenoGame. All those INSTANCE fields are subclasses of KenoGame, so the conditional's type resolves to something assignable to the return type without help. I will remove the casts and keep the order and the fallback as they are, including that an unknown name still returns QuickDrawGame.

I am deliberately not doing more than this. One option is to compute the intersection once into a local and switch on its size. That would remove the duplicated calls in the "size is 0 or above N" cases. It would also make this a refactor of the win logic rather than a cast clean-up, and it would be harder to review line by line against the existing thresholds and comments. The same goes for turning the name chain into a map or a loop. Keeping each expression in its current shape means every reworded line can be checked by eye against its predecessor. It also keeps the comparison operators and bounds, the <= 3 and <= 4 checks and the isEmpty variant, untouched.

Other modules are getting the same treatment. There are redundant casts in TicketListFragment, and unused DefinitionFactory locals and imports in the Koin module setup. Those are separate edits in separate files. Here, nothing outside KenoGame depends on the casts, because they have no effect on signatures.

Since this is meant to change nothing, tests should pin current behaviour. For each subclass, a table of mult against intersection size should assert the existing results. Mult 1 is true only at size 1 and mult 2 only at size 2. Where the comments say so, mult 10 is true at size 0 and false at size 3 and at size 4. In the subclass whose mult 8 to 10 require at least 5, size 4 is false and size 5 is true. A mult outside 1 to 10 returns false. For the lookup, each of the five game names should map to its own singleton, and an unknown name should map to QuickDrawGame. A clean compile of the module is the main check that the casts really were redundant.